When an old host's scene list carries a timer action (field 20) and then a device field, decoding fails. The code treats the last entry in the scene's list as the previous device. The device after the timer should decode normally and land in the scene's list after the timer.

While decoding a scene's device field, the code computes objItemId from the bytes. It then looks at the last entry of beanList to see whether this device's mac matches the previous device, so it can reuse that entry. Right now the only guard is that beanList is non-null and non-empty, and the last entry is then cast straight to DeviceBean. If a timer entry from field 20 sits at the end of the list, that cast probably throws and the device never gets added. A timer is not a previous device, so the reuse check should only run when the last entry actually is a DeviceBean. I'll add an instanceof check to the condition rather than searching back through the list for the last device. Searching back would merge across a timer, which changes the order of actions in the scene.

When the check fails, haveDevice stays false and the normal new-device path runs. I should confirm that path builds the entry correctly. The test should decode a list with field 17, then field 20, then field 4. It should assert that the entry at index 1 of the scene's list has objItemId "0909", since the timer takes index 0.